The user input and material editor dialogs are harder to read than they need to be. The constructor's starting-value parameter is just called `i`. The slider text conversion wraps already-typed results in pointless casts. Cull modes are passed around as bare 0/1/2 codes. The code should say what it means, with no change in behaviour.

In `UserInputDialog`, the last constructor argument becomes `choosed`, the slider's starting value, but its name `i` hides that, so I'll rename it `initialValue`. In `getTextValue`, the int branch is pure int arithmetic: `min.intValue()` plus a truncating integer division by 100. Casting that result to double and back to int does nothing. Likewise, the float branch already produces a float, so the outer `(float)` cast is noise. Dropping both casts leaves the arithmetic and the resulting strings unchanged, including the truncation in the int case.

In `MaterialEditor`, the results array and the preselection logic hardcode 1 for back, 2 for front and 0 for none, with a comment to explain them. Using the `PolygonAttributes` cull constants makes the comment unnecessary and ties the codes to what Java 3D consumes. The numeric values must still match whatever callers already pass in and parse, so that needs a check. A test can confirm that slider readouts and cull mode round-trips are unchanged.